The page tests for the app's screens never really run. Each one quietly skips itself until the app's data binding mapper class exists and Koin has MyApi registered. Those conditions are now met, so the guards only hide real failures. The page tests should run unconditionally and fail loudly if a page cannot be opened. That way regressions in the opened screens get caught.

In PagesTest, open(intent) starts with two assumeTrue checks before building the FragmentContainerActivity. The first checks that Class.forName finds com.cydeno.youhaveyourperiod.DataBinderMapperImpl. The second checks that GlobalContext holds a MyApi. If either is missing, JUnit marks the test as skipped instead of failed. The comment says both were waiting for the records page. That gap is now closed, so the skip paths only turn a real failure into a silent skip. The same kind of guard sits in the DataBinderMapperImplTest helper and in BindDialogsTest's @Before. PageTestKit also installs a reflective fallback mapper and loads Koin view models by hand. All of these should go together so the tests use the real mapper and the app's own Koin setup.

I simply drop the two assumptions and the imports they used (MyApi, assumeTrue, GlobalContext). I don't turn them into hard assertions, because the activity setup itself will fail clearly if either piece is missing. One thing to check is that the application class starts Koin with MyApi and the view models under Robolectric, since PageTestKit will no longer add them. A test should open a page through open() and assert on its views, with no skips possible.